The install screen still uses its own logging, crash-reporting and navigation-argument helpers from the old package. It also uses an oddly named `a.a` helper for finding the nav controller and building the argument bundle. The rest of the app, including the download coroutine, already uses the shared `app.core` `Logger`, `CrashLogger` and `ArgUtils`. This leaves two parallel sets of utilities and makes the fragment hard to read. Please move the installer fragment onto the shared helpers and standard AndroidX calls, so that logging, crash reports and navigation behave the same as elsewhere. The install flow must not change for users.

Today `AppInstallFragment` logs through `AppLogger.INSTANCE` and reports exceptions through `ErrorReporter.INSTANCE.report`. It touches `NavigationArgs.Companion.getProjectIdKey()` and calls an unclear `a.a(...)` for two unrelated jobs: getting the `NavController` from the fragment and turning a `Pair[]` into a `Bundle`. The download code already depends on `app.core.Logger`, `CrashLogger` and `ArgUtils`. So the fragment is the odd one out. Keeping both families alive means two loggers and two crash paths, which is the thing I want to remove.

The simplest fix is a direct swap to what the codebase already uses. Logging goes through `Logger.INSTANCE.log` and `logError` with the same tags and messages. Exceptions go through `CrashLogger.logException`. The project-id accessor becomes `ArgUtils.getProjectId()`. I could keep the `a.a` helper and just rename its call sites, but its name says nothing and it overloads two meanings. Calling `NavHostFragment.findNavController(this)` and `BundleKt.bundleOf(pairs)` makes the intent obvious and relies only on AndroidX, which the project already pulls in.

The behaviour has to stay exactly as it is. `onActivityResult` still clears the download state on every result, before checking the request code. Navigation still happens only when the current destination is `appInstallFragment`, so a late result cannot navigate twice. The inclusive `popBackStack` still keeps back from returning to the installer. The project details action still receives the project id under the `"project_id"` key. The catch block in `onCreate` still logs, shows the `install_error` toast, reports the exception and pops the installer if it is current.

One thing I want to check is the `ArgUtils.getProjectId()` call, whose result is discarded, just as the old `getProjectIdKey()` result was. The bundle key stays the literal `"project_id"`. The download coroutine uses `ArgUtils.getProjectId()` directly as a bundle key, so I should confirm the literal matches what that returns, or the details screen may not find the id. After this, the old `dev.firebase.appdistribution` `AppLogger`, `ErrorReporter` and `NavigationArgs` may have no remaining callers. Whether they can be deleted still needs a look across the project.

A test should cover three cases. First, a result with request code 0 while the installer is current pops it and navigates to project details with a bundle carrying the project id. Second, a result arriving when another destination is current does not navigate. Third, an exception while building the install intent reaches `CrashLogger` and leaves the back stack without the installer. I would also assert that the download state is cleared for any request code.